Each list column on a level row (hints, dots and the hint route) has two separate Gson type-token classes, one used when the column is written and another when it is read. Both describe the same list type, and their names are unclear. We want one clearly named type per column, shared by writing and reading, so the stored JSON and the parser cannot drift apart.

Right now the insert binding serializes `getHints()`, `getDots()` and `getHint()` into text columns 3, 4 and 5 with `new Gson().toJson(...)`. It takes each type from a token class such as `Converters$fromHintInput$type$1`. The reading side, in `Converters.toHintInput`/`toDotInput`/`toInt` and the parse helpers in `FirebaseSessionsHelper`, uses a different set of classes named `Converters$to...$type$1`. Each write/read pair extends the same `TypeToken<List<...>>`, so the duplication adds nothing. The comment in the binder even says the writer should use "the same type token the converters use", and today it uses a different one. I'll keep one public final token per list type: `HintInputListType`, `DotInputListType` and `IntListType`. The first two can take over existing token classes under new names. `IntListType` is a new class.

Every caller then switches to these: the binder, `Converters`, and the `FirebaseSessionsHelper` parsers. I still need to search the project for any remaining references to the old names before deleting them. Because the generic types are unchanged, the JSON written should be the same as today. The `getClass()` null checks that run before each list is bound stay as they are, so null lists still fail early. A test should write a `LevelInput` through the binder and read each column back through `Converters`. It should assert that the lists are equal and that the JSON text is the same as before.